The notifications list adapter has several robustness problems. It crashes when it is built with no settings or no primary colour, because the background colour is read without a null check. When a notification has no users, its row keeps the avatar and online dot left over from whatever row the view last showed. Once a text filter has been applied, calling clear or addAll changes only the filtered list, so the full list goes stale and clearing the filter brings back old data. Filtering also reads the full list on a background thread while other code may be changing it. All four should be fixed.

The constructor sets `allNotifications` to the same object as `displayedNotifications`. As long as no filter with text has run, `clear()` and `addAll()` therefore change both fields. After `performFiltering` builds a filtered list for a non-empty constraint and it is published, `displayedNotifications` probably points at that new list. From then on `clear()` and `addAll()` only touch the filtered view. The unfiltered `allNotifications` keeps its old contents, and an empty constraint hands that stale list back. I want both operations to apply to both lists. When the two fields are still the same object, though, I must not clear or add twice, because the double add would duplicate every entry. So I compare by reference and touch `allNotifications` only when it differs from `displayedNotifications`.

`performFiltering` runs on a worker thread and iterates `allNotifications` directly. Meanwhile `addAll` can run on another thread, which can throw ConcurrentModificationException or give a torn read. I'll add a private final lock object and wrap both mutators in it. In the filter, I copy `allNotifications` into a new ArrayList under the lock and iterate that copy outside it, so the lock is held only for the copy and not the whole string matching loop. The empty-constraint branch still returns `allNotifications` and its size without the lock. That part probably deserves a separate look. Readers of the list outside these methods, such as the adapter's count and item lookups, still need checking to see whether they need the same lock.

In the constructor, `backgroundColor` calls `settings.getPrimColor().getColorOfDrawable()` with no guard. The next two colour fields already check for null settings and null colours, which shows that null settings are expected. I'll use the same guarded form and fall back to `Color.TRANSPARENT`. It is the least intrusive default for a background; the text colours keep their existing fallbacks.

In `getView`, the avatar and the read/online indicator are set only when the user list is non-empty. Recycled views then show stale data for notifications with no users. I'll add an else branch that clears the avatar drawable and makes `readView` INVISIBLE. INVISIBLE rather than GONE keeps the row layout stable. Because of that, the non-empty branch must also set `readView` back to VISIBLE, or a recycled hidden view would stay hidden. The comments about list identity and the empty-user behaviour need rewording to match.

Tests should cover the following. Building the adapter with null settings, or settings whose primary colour is null, must not throw and must give a transparent background. A row shown first for a notification with users and then reused for one without must have no avatar drawable and an invisible dot. Reusing it again for a notification with users must make the dot visible. After a text filter is published, clear followed by addAll and then an empty filter must return only the new items. Before any filter runs, addAll must not duplicate entries.